The two Text constructors use misleading parameter names. The first argument is the element's name passed to GraphicElement, yet it is called "text", while the actual display string is called "str". Callers can easily swap them. The names should show which argument is the element name and which is the displayed text, with no change in behaviour.

In Text, both constructors take a first String parameter named text and hand it to super(...). In the GraphicElement constructor that argument is the element's name, not something drawn. The String overload then passes a second parameter, str, to setText. So the identifier "text" means the wrong thing, and the real text has a throwaway name. Anyone reading a call site or the IDE's parameter hints could pass the display string first. I plan to rename the first parameter to name in both constructors and the second String to text. This matches how the Sprite and GUI constructors name their first argument.

This is a rename only. Argument order, the super call, setIntValue, setText and the paint setup all stay as they are, so callers need no edits. The names are local to each constructor, so nothing outside them can be affected. Behaviour stays the same, so no new test is needed. A compile and the existing tests are enough.